The FIDO promotion start screen no longer builds against the current SDK. The SDK's helpers now live under the jp.co.weltalin.yconnect package tree, and several methods were renamed: the device-support check, the ULT parameter and link-data accessors, the notification's click and view log calls, and the "not supported" dialog helper. This fragment still uses the old package and method names. It needs to compile again and behave exactly as before. Registration, close links, ULT logging and the unsupported-device dialog must all keep working.

Today the fragment imports `device.FidoSupport` to decide whether the device can do FIDO. If it can't, it calls `FidoDialogHelper.showDialog` with the activity's fragment manager, `logTag` and 200, then returns so `FidoRegisterActivity` never launches. It builds its register and close `UltParameter`s with `addLink`. It reads the page from `linkData.section` and reports clicks and views through `onUltClick` and `onUltView`. Those names no longer match the SDK. The same migration is happening elsewhere: the completion fragment now uses `sec`, `sendClickLog` and `sendViewLog`, and imports across the SDK are moving to the `jp.co.weltalin.yconnect` tree.

I'll do a straight rename and keep the flow unchanged. The support check becomes `PlatformChecker.isSupported` from `jp.co.weltalin.yconnect.sso`, and the dialog becomes `showPlatformNotSupported` with the same three arguments. The ULT builders switch to `add`, the page comes from `sec`, and logging goes through `sendClickLog` and `sendViewLog` with the same arguments as before. I don't want to wrap the old names in local shims, because the other callers are already moving to the new names.

The edge cases stay exactly as they are. `slkPosList.first()` still throws on an empty list, and the `?: return` guards cover only a null `sec`, `slk` or `pos`. A missing notification still returns silently.

Tests should check four things. Clicks send page, slk and pos in that order. The view log carries both link parameters. An unsupported device shows only the dialog, with tag `logTag` and 200, and never starts `FidoRegisterActivity`.